Deleting a review from its detail screen should close it and let other screens drop the review. Today the event it sends carries no value, and pages that read that value as a page index probably fail or misbehave. They should simply ignore it.

On success, deleteReview in ReviewDetailActivity calls finish() and posts an ActionEvent of type REVIEW_DELETE built with the one-argument constructor. That leaves getMessage() null. My understanding is that some subscribers treat the REVIEW_DELETE message as a page index, and unboxing a null Integer there would throw. Those handlers still need a look to confirm how they read it. I would rather not make every subscriber null-check, or add a new event type. Instead I post the event with -1. No page has that index, so a page that reads it as one starts no delete. Screens that only react to the event type are not affected. I will update the method's doc comment to say what -1 means.

A test should pin three things. The posted event has type REVIEW_DELETE and message -1. The activity still finishes before the post. A page that treats the message as an index removes nothing when it gets -1.